On the remark screen's tag search, typing part of a tag's name finds nothing, even for a private tag the user just created. Typing "高铁" should list "高铁出差". The search should match tags by part of their name so that users can find a tag quickly instead of scrolling the whole grid.

TagSearchAdapter builds its TagFilter once in the constructor and hands it this.sourceTags. That list is empty at that point. Later, setSourceTags replaces the adapter's field with the real list, but the filter still holds the old empty reference. Every query therefore filters nothing and returns no rows.

I could build a new filter inside setSourceTags. But the adapter's comment promises that getFilter() always returns the same instance and that setFilterCallback forwards to it, so a new filter would break that promise and could drop a callback. Clearing and refilling the old list in place would tie the adapter to whatever list the caller passes. Instead, setSourceTags should also pass the new list to the filter. I need to check that TagFilter can take new items, such as a setItems method, and add one if it can't. Calling setSourceTags again should simply replace the items. I'll update the constructor comment to say the filter starts empty until setSourceTags is called.

The test in RemarkActivityTest should create "高铁出差", then open SearchRemarkActivity from the grid's last item and type "高铁". It should assert exactly one result whose tv_tag reads "高铁出差". The RecyclerView has to be measured and laid out before its view holders exist.